The Dagger component for the search result fragment, and the module factories alongside it, call `Preconditions.a` for their null checks. That name says nothing about what it does. These calls should use a clear, descriptive null-check name so the injection code is readable and consistent, with no change in behaviour.

Today `DaggerSearchFrComponent` does two checks with `Preconditions.a`. It wraps `needs.searchPresenter()` with the message "Cannot return null from a non-@Nullable component method" before injecting it into `SearchResultFragment`. It also guards the argument passed to `Builder.needs`. The factories in the modules use the same single-letter call for their @Provides results. Some return it directly, others call it on a local and then return that local. The name `a` is unclear, and only the message string at the call site shows that it is a null guard. The obvious meaning is a not-null check that returns its argument, which fits `checkNotNull`.

I want a straight rename at every call site, not a new local helper. The one-argument and two-argument forms both have to resolve, so I still need to check that `Preconditions` offers `checkNotNull` with both signatures. I also need to look for any remaining callers of `a` across the project. A test should confirm two things. Passing null to `Builder.needs` still fails. A null `searchPresenter()` still fails injection with the same message.